The "Adicionados Recentemente" home-screen channel gets published again on every sync, so duplicate channels pile up. Syncing should reuse the existing channel, even when its cached id is lost, and the recommendations refresh should keep filling that single channel.

Today syncChannels calls publishRecentChannel unconditionally and never checks getRecentChannelId. Each sync therefore adds another channel. I am making the sync publish only when getRecentChannelId returns -1L. At the same time I am moving the TvChannelManager helpers onto the instance, so they use the manager's own context and prefs instead of taking the manager as an argument. RecommendationUpdateTask still calls them the static way: TvChannelManager.getRecentChannelId(channelManager), publishMovie(channelManager, channelId, item, index), and publishSeries(index, channelId, channelManager, item). The last two take their arguments in different orders. I will call them on channelManager and give both channelId, item, index, so movies and series line up. WatchNextUpdate needs the same switch.

The -1L check and the path that clears programs and sleeps before republishing stay as they are. In tests I want to pin down four things. Two syncs leave exactly one browsable channel. After the prefs are cleared, getRecentChannelId still finds that channel. A refresh replaces the programmes newest first without duplicates. A later refresh within five minutes changes nothing.